NonceSubmitAction imports Single, rxSingle and Dispatchers from packages with unclear names and runs on an unclear dispatcher, so it can't be trusted to build against the real libraries. It should use RxJava 3 and kotlinx coroutines, run nonce posting off the main thread, and be usable through NonceSubmitter.

Today the action wraps repository.postNonce(braintreeNonce, paypalSecureElement) in rxSingle and returns a Single<NonceResults>. But Single, rxSingle and Dispatchers come from packages named ui, qj and ij, and the dispatcher is Dispatchers.d(). I can't tell what those are, so I'll point the imports at io.reactivex.rxjava3.core.Single, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.rx3.rxSingle. I'll use Dispatchers.IO because posting a nonce is probably network I/O.

I'll keep the rxSingle bridge rather than switch to Single.fromCallable with an Rx scheduler, since postNonce is probably a suspend function and rxSingle lets me call it directly. rxSingle also still delivers exceptions to subscribers as onError, as the existing comment promises, and disposing the Single should cancel the coroutine. NonceSubmitter is gaining a submitNonce method with the same signature, so the class has to implement it with override, which still needs a look. I also need to confirm that the build declares the kotlinx-coroutines-rx3 artifact. A test should check three things: a successful post emits its NonceResults, both strings reach the repository unchanged, and an exception thrown by postNonce arrives as a Single error.